The hero's special states have names that hide what they do. Three of them are called STATE_WALK_5, STATE_WALK_6 and STATE_WALK_7, and one is often written as a bare 6. In fact they are sinking into a '.' tile, entering a door and dying when the enemy attacks. The game-canvas state that shows the life-lost screen is named as if it restored the room. Because of this, the paint and update switches are hard to follow and easy to break. The names should say what each state does. The numeric values and the behaviour must stay exactly the same.

HeroSprite keeps its logical state in an int field. MOVE_LEFT to MOVE_DOWN are named constants with values 1 to 4. The next three values are declared as STATE_WALK_5, STATE_WALK_6 and STATE_WALK_7. None of them is a walk. In update, the hero reaching a '.' tile sets STATE_WALK_5 and plays sound 4. In paint, that case runs a frame sequence on world.ringFrame that ends at frame 15. The 'D' tile check writes a literal 6, resets stepCount and restarts destroyFrame. The paint case for it is a bare "case 6" that calls drawDoorClose. STATE_WALK_7 is what HeroSprite2 puts the player into when it attacks. Its paint case draws ballSheet frames around the hero, and its update case advances animFrame.

I will rename them for what they do: STATE_SINK for 5, STATE_ENTER_DOOR for 6, and STATE_DIE for 7. I will also replace both bare 6 literals with the constant. Keeping the values at 5, 6 and 7 matters. The int field and the switch labels depend only on the values, so behaviour should not move.

The same problem sits in GameCanvas. STATE_RESTORE_ROOM (16) is what both the sink and death sequences set when world.lives > 1, and STATE_GAME_OVER is set otherwise. The canvas comment already calls these the "life lost and game over screen states". So STATE_LIFE_LOST is the honest name, and I will update the two assignments in HeroSprite to match. The comment at sink frame 15 says the game ends "instead of restoring the room". I will reword it to say "going to the life lost screen". The point that lives are not decremented in this method still holds, so that part stays.

I considered changing these into an enum or a separate state class. The rest of the code compares plain ints, and HeroSprite2 reaches into game.player.state directly. A rename keeps the blast radius small and keeps the class in the same style as MOVE_*. Because the constants are instance fields, HeroSprite2 refers to game.player.STATE_WALK_7. It has to switch to game.player.STATE_DIE, or it stops compiling. Other users of STATE_RESTORE_ROOM or the old names in GameCanvas and elsewhere still need a search to be sure none are left.

While I am in GameCanvas, loadMenuImages2 is the menu-loading method every caller uses. I will rename it to loadMenuImages and fix each caller in the pause handlers, the splash transition and the return-to-menu paths. If another method already carries that name, that needs a check before the rename, or the two would clash.

The update comment that lists which states fall through to the tile check must use the new names. It should still say that only the four move states and STATE_DIE change anything there. A test does not need to check new behaviour, only that nothing changed. Walking onto '.' should still reach state 5 and end on the life-lost or game-over screen depending on lives > 1. Stepping onto 'D' should still give state 6 with stepCount 1 and destroyFrame 1. An enemy attack should still set 7 and play through the ballSheet frames. The canvas constant should still equal 16.